Login refuses valid mobile numbers that start with 14, 16, 17 or 19, because only 13, 15 and 18 pass the phone check. Those users should be able to log in, including with passwords containing signs like & # +. After login, the typed password should no longer be kept in preferences.

In `DengLuActivity`, `isMobileNO` compiles "[1][358]\\d{9}". Any 11-digit number whose second digit is not 3, 5 or 8 is treated as invalid, so newer prefixes never reach the server. I'll widen the second digit to the range 3 through 9 and keep the leading 1 and the nine trailing digits. A second digit of 0, 1 or 2 stays rejected. `WangJiMiMa` has its own copy of the same pattern, and its comment describes the allowed digits, so both need the same update or password recovery would still reject these numbers. Sharing one helper would be tidier, but matching the existing copy keeps the change small.

On a successful login, the code saves `phoneNum`, `passWord` and `uid`. The password does not seem needed after login, so I'll stop saving `passWord`. I still need to check that nothing else reads it, such as auto-login. Tests should pin down three things. A 17-prefixed account logs in with a password like "p&ss#12+", and the user id is stored. After login, `passWord` reads back empty. The phone number and uid are still saved.